In the cart list, a row whose discount shows as "0" can still display a struck-through old price left over from another line item. Rows that do have a discount can also lose their unit label after scrolling. Each cart row should show only its own old price and unit label.

In onBindViewHolder in MyCartAdapter, the discount string is formatted and given a StrikethroughSpan. When it is not "0", it goes into holder.offerPrice. When it is "0", only holder.unit is set to GONE. Both branches leave the other view as it was. RecyclerView reuses holders, so a "0" row keeps whatever offerPrice text the previous bound row left in it. A later row that has a discount gets a recycled holder whose unit is still GONE, and nothing makes it visible again.

The fix is to set both views on every bind. offerPrice gets an empty string when disc equals "0" and the spanned text otherwise. unit gets GONE or VISIBLE on the same condition. I'll also reword the comment so it says why. Resetting in onViewRecycled would also work, but setting the state in every bind keeps the logic in one place. A test should scroll a list that mixes zero and non-zero discount rows and check that each row's offerPrice text and unit visibility match its own item.